On the "my comments" screen, refreshing the list and then paging past the first page can end up showing some comments twice or out of order. Loading again after the last page should bring nothing new and leave the list alone. Users with many comments need to see every comment they wrote exactly once, newest first, however they refresh or scroll.

The test signs in a user who posts 21 comments on article 1003. That is enough to spill past a first page of 20, which is the count the test waits for before doing anything else. It then opens the "my comments" screen through RouterManager.SCHEME_COMMENT_MINE and gets the MineCommentFragment. It refreshes twice and pulls up to load more, and it waits until the adapter holds 21 items. Then it pulls up twice more past the end. The case I want to cover is a refresh followed by paging, since that is where a stale page number or an append that never cleared the list would probably show up as duplicates. Whether the fragment's paging state resets correctly on refresh still needs a look in MineCommentFragment.

I am only adding a regression test here, in ArticleTest next to the existing comment tests. It reuses signIn, RequestAddComment and awaitMain. The final assertion compares the MineCommentAdapter's data contents against "第20条" down to "第0条". That checks the exact order and that each of the 21 comments appears once, not just the item count. The extra load-more calls past the last page check that an empty page leaves the list unchanged.